The bottom menu in the chat room panel borrows ChatActivity's shared menu layout as is. So one button carries ChatActivity's gift wording when here it opens the auto-delete settings, and ChatActivity's second row of options shows up where it does not belong. The panel should label that button for auto-delete and show only its own row.

ChatRoomBottomView inflates IncludeChatExtraBottomMenuBinding and adds its root as a child. It then wires camera, gallery and voice to the listener. The layout is shared with ChatActivity, and its wording and second row are written for that screen. Here the button under autodelete_label shows gift text, and the chat_menu_more row appears with actions this view never wires. I won't fork the layout or add a parameter to it. Right after inflating, I'll set autodelete_label's text to a new chat_room_auto_delete string and hide chat_menu_more with GONE. That keeps ChatActivity untouched, and a comment will explain the override.

Both views are reached through findViewById on the root rather than binding fields. That is probably because the binding doesn't expose them here or their ids differ. It's worth a look. The string resource has to exist in the app's R, so the com.honey.yeobo.R import and a strings entry are needed, along with TextView. A test should open the panel and check two things: the label reads the auto-delete text, and chat_menu_more is not visible. The voice button should still start recording as before.